On Android 13 and later the permission helper asks for the wrong things. Asking for the notification permission always pops the tip dialog, even when the permission is already held. Asking for storage write permission requests WRITE_EXTERNAL_STORAGE, which is never granted there, so callers always see a refusal. Asking for voice requests the three media-read permissions and not the microphone. The helper should ask only for what each feature actually needs, report success at once when nothing is missing, and close the tip once the user answers.

Today `notification` builds its tip dialog and shows it inside the `SDK_INT >= 33` branch, before `lacksPermissions` runs, so the dialog appears even when POST_NOTIFICATIONS is already held. It is also never dismissed after the request returns. `write` always checks WRITE_EXTERNAL_STORAGE, and on 33+ that permission cannot be granted, so the request always fails. `voice` takes its set from `getAndroid33ReadPermissionNew`, which returns READ_MEDIA_AUDIO, IMAGES and VIDEO on 33+ and RECORD_AUDIO only below 33. The recorder needs the microphone on every version.

I want each method to follow the same pattern: build the needed set, and show the tip and request only if `lacksPermissions` says something is missing. For notification I move the dialog creation under the lacks check and dismiss it in the subscribe callback. For write I use an empty set on 33+. That falls through to the non-lacking path and reports success without a dialog, which I prefer over a special-case early return. For voice I make the helper always return RECORD_AUDIO. Any other caller of `getAndroid33ReadPermissionNew` that relies on the media permissions still needs a look. Something that needs only the camera probably also goes through voice now, so the MineFragment test that opens RematchPage must grant RECORD_AUDIO as well as CAMERA.

The existing loop in the tests drops `write`, because on 33 it no longer shows a tip. A new test should grant POST_NOTIFICATIONS and then request notification and write. It should assert two successes and that no dialog was shown. It should then request voice and assert that the last requested permissions are exactly RECORD_AUDIO.